In ModelGloves.handStyle, the local flag that controls whether the right glove is hidden is named notRight, while its left-hand twin is named hideLeft. The mismatch makes the method harder to read. The naming should be consistent, with no change in which glove parts are shown for any hand style.

Right now handStyle computes hideLeft when handStyle is 2 and notRight when it is 1. It then sets field_78806_j on the left and right glove, cuff and San parts to the negation of the matching flag. The behaviour is fine. The right-hand flag just reads like an odd, half-negated name next to hideLeft, and a reader has to stop to confirm it means "hide the right glove". I rename it to hideRight so the two flags mirror each other. I keep the negation at the assignment sites instead of flipping the flag's meaning to something like showRight, because that would make the right side read differently from the left again.

This is a local variable, so nothing outside the method depends on the name. The renames of unclear parameter names elsewhere in the project follow the same clean-up idea and don't interact with this. A test, if any, should confirm that style 1 hides only the three right parts, style 2 hides only the three left parts, and any other value shows all six.